The listen-play screen no longer fits the rest of the app. It still uses the old presenter and callback method names and listener class names, so it probably does not build. Its cover loading uses single-letter Glide calls that are unclear. Its broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions require. Tapping play before the service is bound can crash, and repeated progress refreshes can pile up. The screen should build, load covers with a placeholder, never crash on an early tap, and keep progress updates to one loop.

Right now the activity reads the radio through `listenController.getRadio().radiourl` in several places: the download button, the play/pause toggle, the wifi-confirmed download and `syncPlayState`. It overrides `onStateChanged` as its state hook and wires up `ListenPlayStateListener` and `ListenPlaySeekListener`. Covers load through `com.bumptech.glide.m.a(this).a(...).d(...).a(...).b(...)`, and it is unclear what those calls mean. The presenter and callback contracts in the rest of the project are being renamed. `BaseCallBack` now chains `setState` to `showState` to `onStateChanged` through default methods, and it had required `showState`. The presenter exposes `getCurrentItem()`. So this file needs to move to the same names, and so do the two listener helpers, which are renamed alongside.

For the state hook I will override `showState` with an empty body. It does nothing today, so behaviour stays the same. Overriding it also means a later default `onStateChanged` will not fire for this screen. That is fine because nothing reacts to state here yet. For the cover I will write the load in readable Glide form: `Glide.with(this).load(coverUrl)`, then the same placeholder mipmap, the same `PicTransform`, and `into` the existing `ListenPlayCoverTarget`. I keep the `isFinishing()` check so no load starts for a page that is closing.

There are three behaviour fixes while I am here. First, the play toggle's comment says `playBinder` must already be bound, but nothing enforces that. A tap before the service connects dereferences null. The download paths already check for null, so the toggle should return early in the same way. I prefer a silent return to a toast. The tap can be retried once the binding finishes, and any message would only show during a short race window.

Second, `startProgressUpdate` is reached from `syncPlayState` and probably from other callbacks. Each call posts message 0 again, and every copy re-posts itself through the handler callback, so the progress loop multiplies. Calling `handler.removeMessages(0)` before sending keeps one loop alive. I could track a "running" flag, but clearing pending messages is simpler and cannot get out of sync with the handler.

Third, the receiver for `OPEN_LISTEN_ACTION` is registered with no export flag, and newer Android versions require one for dynamic registration. The action looks app-internal, so I pass `RECEIVER_NOT_EXPORTED`. Two things still need a look. I need to check that every sender really lives inside the app, because an outside sender would silently stop reaching it. I also need to check that minSdk allows using the constant and the three-argument `registerReceiver` overload directly rather than through a compat helper.

Tests should cover several cases. Toggling with a null `playBinder` must not throw. Calling `startProgressUpdate` twice while playing must leave only one pending message 0. `loadCover` must do nothing once the activity is finishing. Download, play and sync must all use `getCurrentItem().radiourl`. Pause must happen only when that URL equals `playBinder.currentUrl` and the binder is playing. Otherwise `play` must be called with the current item's URL.